When an RTF document contains a shape inside a group, the shape lands in the wrong place or at the wrong size. The relative bounds read from the shape's properties are not applied correctly. Child shapes should keep the position and size the file gives them, so grouped drawings come out as authored.

For a shape that is not top level, ShapeHandler currently calls ShapeTransform3.applyBounds with the text frame's left, right, top and bottom bounds, in that order. applyBounds probably takes left, top, width and height. If so, right is being read as top, top as width and bottom as height. That moves and resizes every grouped child shape. Top-level shapes skip this branch, which would explain why only shapes inside groups look wrong.

I want to pass left and top as the origin, then right minus left as the width and bottom minus top as the height. I'd rather not change applyBounds to take four edges, because its other callers likely depend on the width-and-height form. I still need to check those callers.

The edge case is inverted bounds, where right is less than left. That gives a negative width, which might stand for a flip. The flips are kept separately in TextFrameHandler, so this needs a look.

A test should read a group with a child whose relative bounds are distinct, and pin the child's left, top, width and height.